In CommonActivity, the protected constant `maxFragments` does not mean what its name says. It holds the home screen's works-tab stage, which the saving screens pass to `setAppStage` before they finish. It has nothing to do with a fragment limit, so readers get misled. The `onLoadingChanged` parameter is also an unhelpful `b`, and `getResources` carries a needless local. The wanted outcome is clearer names with unchanged behaviour.

Today `maxFragments` is a protected val with the value 2. `getWorksTabIndex()` returns it, and its doc already calls it "the stage the saving jobs set". Subclasses such as ActNineSquareResult and ActDeviceCrop call `setAppStage(maxFragments)` right before they finish, so the home screen can open on the works tab. The name suggests a cap on fragments, which a maintainer could easily "fix" by mistake. I'll rename it `worksTabStage`, keep the value at 2, and update the KDoc on `getWorksTabIndex`. I'm keeping it a protected val rather than making every caller go through `getWorksTabIndex()`, because that keeps the rename mechanical. Both subclass call sites need the new name. Any other subclass that reads `maxFragments` would fail to compile, so a project-wide search still needs doing.

While I'm in this file, I'll rename the `onLoadingChanged` parameter from `b` to `loading`. The null-is-false rule its comment describes stays the same. I'll also inline the local in `getResources` so it returns `FontScaleUtil.adjust(super.getResources())` directly. None of this changes behaviour. A build is enough to check it, and if a test exists, it should confirm that `getWorksTabIndex()` still returns 2 and that `onLoadingChanged(null)` still dismisses the dialog.